The sign-up email step only shows the email form and the alternative section. It has no close control, though the other sign-up screens (such as create account) have one, so a user can't leave this step the same way. It also offers none of the identity providers the store accepts: Apple, Facebook and Google. The step should get the same close icon as the other sign-up screens, and leaving should clear the access code the flow started with. Below the alternatives it should show a full-width button for each of those three providers.

Today `signUpEmailForm` is a `Column` with two children: `UiComponentsKt.EmailForm`, wired to `SetEmail` and `SignInResetEffect.INSTANCE`, and `UiComponentsKt.SignUpAlternativeSection`. Nothing on this step dispatches an exit. The create-account screen draws its close icon through `SignupCloseButtonLambda.closeButtonLambda` inside an `IconButton`, and I'll reuse that same icon here so the sign-up screens look alike. I won't hand-roll a text "X".

On this step, close should dispatch `ClearAccessCode.instance` through the existing `dispatch`. The fragment starts this flow with `InitWithAccessCode`, so clearing that code is probably the right way to abandon it. I still need to check how the reducer and navigation react to it.

For the providers, I'll keep a small list of name-to-action pairs and loop over it. Each pair becomes an `OutlinedButton` that fills the width, has 16.dp horizontal padding, and dispatches its action. That keeps the three buttons uniform and cheap to extend. The actions I have to work with are `SignInSpinnerEffect.spinnerStart`, `spinnerStop` and `spinnerRetry`, paired with Apple, Facebook and Google in that order. Those names don't obviously match the providers, so I need to confirm what each effect actually does before trusting this pairing.

Supporting work: I need imports for `OutlinedButton`, `ClearAccessCode`, `SignInSpinnerEffect` and `SignupCloseButtonLambda`, and I should confirm that `padding` and `dp` are already imported. The KDoc should describe the new contents.

A test should check three things. Tapping close dispatches `ClearAccessCode.instance` exactly once. The provider buttons appear after the alternatives in the order Apple, Facebook, Google, each dispatching its paired action. The email form still dispatches `SetEmail`, and still hides the keyboard and dispatches `SignInResetEffect.INSTANCE`, as it does now.